Emptying a water bucket onto the floor right beside a fence post needs defined behaviour. The ray misses the thin post and lands on the floor, so the water is aimed at the fence's own block. Flowing water should be refused there, with no water and the fence left alone. A free source should waterlog the fence. The fishing-cast and shears game tests also need to run with the equipment suite.

The bucket test already covers the plain cases. Aiming at open floor with `COPPER.water()` and the source cost set to 0 through `MiteGameTests.withConfig(MiteConfig.FLUID_SOURCE_XP_COST, 0, ...)` leaves a source on the floor. Nothing covers a fence, though. A fence post is narrow, so a player at x 15.1 looking straight down (pitch 90) misses the post. The ray hits the floor at y 0, and the spot where the water would go is the fence's own block at (15,1,3). A waterlogged block can only hold a source. So a paid placement that would come out as flowing water must not replace the fence or spill beside it. It should return `InteractionResult.FAIL` and leave the fluid there empty. A free placement should give a source while the block is still `OAK_FENCE`. I still need to check how the placement code handles a non-empty target block like this, instead of assuming it already does.

The test places the fence and snaps the player into that exact off-centre position. It clicks once without touching the config and expects FAIL and no fluid. Then it clicks again inside `withConfig` with the cost at 0 and checks that the fluid is a source and the fence is still there. Separately, `castRulesAndBiteTiming` should also run the `equipment_fishing_cast` and `equipment_shears` game tests so they run with this suite.